The audio player screen has several problems. The shuffle and repeat choices a user makes are not restored when a playlist is loaded again: it always starts sequential with repeat off. The repeat button ignores the current mode and always jumps to the same next mode. The progress timer can speed up after repeated playback starts. Rotating the screen replays the track that auto-play asked for. Cache checks treat "not on Wi-Fi" as "no storage". A crash can happen when the playlist is missing. All of these should behave sensibly.

Today getPlaybackShuffleMode sets its result to ShuffleMode.SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode can never run. The playlist-loaded handler likewise hardcodes RepeatMode.OFF. A user's shuffle and repeat choices are therefore lost every time a playlist is loaded. I plan to read the stored values from getPrefs(), using "PLAYLIST_MODE" for shuffle and "REPEAT_MODE" for repeat, and convert them with valueOf. Shuffle falls back to the existing null path and repeat falls back to OFF. I still need to confirm that whatever writes these keys stores the enum names exactly, because valueOf fails on any other string. I also guard against getPrefs() returning null.

The repeat indicator's click handler switches on a local that is always OFF, so every tap goes to ONE_TRACK. The cycle should start from playlist.repeatMode, and from OFF when there is no playlist or no mode set. I prefer this to keeping a separate field in the activity, because the playlist already holds the current mode and setRepeatMode probably updates it.

The progress updates use timeCurrentView.postDelayed(progressRunnable, 1000L) each time playback starts. Nothing removes a pending post first. Two starts in a row leave two chains running, and the display then updates more than once per second. Calling removeCallbacks first keeps only one chain alive. The teardown path that unregisters playlistManagerReceiver and clears the cached views should also remove the callback before the view references are dropped. Otherwise the runnable keeps running against a view the activity no longer uses. On the same theme, onDestroy clears the other tasks but leaves blinkTask running, so it needs a stop call there.

For auto-play, onCreate reads "AutoPlayTrack" from the intent each time it runs. When the activity is recreated after a rotation, the same intent comes back and the track starts again. Reading the extra only when savedInstanceState is null limits it to a real first launch. Keying on the saved state is simpler than clearing the extra from the intent, and it leaves the intent untouched for any other code that reads it.

Two smaller fixes. The code that prefixes the audio folder onto item.uri reads playlist.folder with no null check. I guard it so a missing playlist leaves the uri unchanged, which the comment there already describes for an empty folder. In the cache check, storageAvailable is set from NetworkState.isWifi(), which says nothing about storage. The network limit is already covered by the separate NetworkState.isDownloadAllowed() value. I set storageAvailable to true so the network condition is not counted twice. Whether a real storage check belongs there still needs a look.

Tests should cover these cases. With saved prefs present, a newly loaded playlist gets those modes. With no prefs, shuffle falls back to the playlist's own mode and repeat to OFF. Tapping repeat moves on from the current mode. Starting playback twice gives one progress update per second. Recreating with a saved instance state does not auto-play. A null playlist no longer crashes the uri building. Cache checks still proceed when the device is not on Wi-Fi but downloads are allowed.